The font label's color listener in app.mask.effect is written against an interface and method whose names say nothing: `f_2` with a single method `a(int)`. It also relies on an `EditorFragment` that now lives in the editor screen package. It should implement a readably named color-selected callback and compile against the relocated fragment.

ColorChangeListener takes an EditorFragment in its constructor and ignores it. Whenever it receives a color, it sets that color as the text color of the static EditorFragment.fontLabel. The interface it implements is c.e.a.f_2, and the only thing it overrides is a(int), so neither name tells the reader what the callback is for. The fragment class has also moved to app.photo.editor.core.ui.effects.screens.editor. The file has no import for that class, so it only resolved when the class sat in the same package.

I'll import EditorFragment from its new package. I'll implement c.e.a.OnColorSelectedListener and override onColorSelected(int) so the name states the purpose. The Javadoc mentions a(), so it needs the same rename. The behavior stays exactly as it is, a single setTextColor call. ColorListListener and the other classes that use EditorFragment get the same import and renaming. Whatever still calls a() on this interface will need a look so it calls the new name. A test should check that calling onColorSelected with a value sets exactly that text color on fontLabel.